The related-notes list adapter no longer compiles against the project's current libraries and shared helpers. It imports the view holder from the old adapter-library package. It loads the "before" cover through Glide request calls with unclear one-letter names. It still uses the old text and image helper entry points. The list should build again and look the same as before. Both cover pictures keep matching 5 dp rounded corners with a white placeholder and error image. Text fields still fill from the item. The author avatar shows as a round image. The join button keeps its status rule.

Right now the adapter gets BaseViewHolder from com.chad.library.adapter.base. It fills text through TextViewHelper.setText and loads the avatar with BaseImageUtil.loadImage. It rounds the recent cover with BaseImageUtil.loadRoundedImage, turning 5 dp into pixels first with ViewUtils.dp2px. The before cover uses Glide directly with calls named e, b, another b, and DiskCacheStrategy.a. These names are unclear and do not match the library API the project now builds against. So the file is stuck on entry points the rest of the code has moved away from. The shared widget code already calls ViewUtils.dpToPx and BaseImageUtil.bindCommonImage, which points to the set of helpers I should target.

The import fix is mechanical: the view holder now lives under com.chad.library.adapter.base.viewholder. For the before cover, I express the intent with Glide's readable request API. That means placeholder(R.color.white), error(R.color.white), and transform with the existing GlideRoundedCornersTransform. The radius comes from ViewUtils.dpToPx(context, 5.0F) with the same second argument of 5, and caching uses DiskCacheStrategy.ALL. Both the placeholder and error are white, so which old one-letter call meant which does not change what the user sees.

For the recent cover, I move to BaseImageUtil.bindRoundImage and pass 5.0F directly, not a value already converted to pixels. I expect that helper to take the radius in dp, and I still need to check this. If it takes pixels, a 5 px corner would quietly stop matching the before picture. The existing comment says the two must match. I could route the recent cover through the same inline Glide chain to guarantee they match. But the helper keeps the adapter thinner and matches how the shared widgets load images, so I use it and confirm the unit. The avatar goes through BaseImageUtil.bindCircleImage. A round author avatar is probably what the layout expects, but it is a visible change from the plain loadImage call, so I should check the design. Text calls move to ViewUtils.setText for state, title, content or totalDes, nickname and likeCount in both item types. I need to confirm it accepts whatever type likeCount has, in case it is not a String.

The null guards on recentPics and beforePics stay as they are, so items without pictures still skip loading. The status check that shows stvJoin only when status is 1 stays too. Elsewhere in this file, the rest of the adapter should be checked for other calls to the old BaseViewHolder API, such as getView or convert signatures. The project needs the 3.x adapter dependency, and every other user of TextViewHelper, dp2px, loadImage and loadRoundedImage must be migrated before those helpers go away.

A test should check five things. Both item types bind their text fields from the item. The avatar is requested as a circle image. Both covers get the same 5 dp radius with a white placeholder and error. A row with status 1 shows the join button and any other status hides it. Null recentPics or beforePics should leave the image views untouched without crashing.